The settings screen decides what to show from the wrong itinerary properties. The notification switch card should appear only when the operator enables notifications as a user feature. The stay dates card should appear only when the stay actually has both a start and an end date, not based on hotel information.

Right now the settings screen shows `switchCard` whenever `areNotificationsAvailable()` is true on the itinerary. It binds the dates card only when `stayData` has both a `hotelGroup` and a `hotelId`. Neither check matches what the cards depend on. The dates card renders stay dates, so hotel fields are the wrong guard. A stay with hotel info but missing dates would still get a dates card with nothing to fill it. A stay with dates but no hotel would get no card. I'll base the check on `startTimestamp` and `endTimestamp` both being non-null, and update the comment to match. For visibility, I'll read the operator-level `isOperatorUserFeatureNotifications` flag directly.

The view model changes along with this: stay cards now depend on `isRequirePersonalDetails`, and the displayed name comes from `clientName`. The itinerary model probably needs a look so these properties exist and get parsed. Tests should cover a stay with exactly one timestamp set (no dates card), both set (card shown), and the switch card hidden when the operator flag is false.